Several static fields on Main have names that say nothing about their real role, and the game tests read like puzzles because of it. The flag that makes the hero immune to hits is called dirtyFlag. The life counter is cardCount. The high-score point table is highScores2, and other fields are misnamed the same way: the score multiplier, the power-up flag and the item browser index. Tests and code should be able to refer to these by names that describe what they hold, so the rules they check are readable. Game behaviour must stay exactly as it is.

In the gameplay tests, Main.dirtyFlag gets set to true before runs that steer the hero over every bubble, and it is reset to false in setup and in the @After method. The cheat test, meanwhile, checks that a walker standing on the hero leaves the life count unchanged. So dirtyFlag is in practice an invincibility switch. Main.cardCount is the number of lives: it drops by one when a walker reaches the hero, the game ends when it is 1 and the hero is hit, and it goes back to 4 after the game. Main.highScores2 holds the points next to highScoreNames and highScoreLevels. None of those names says any of this.

The cause is only naming; nothing is wrong with the logic. So I rename the fields in Main and update every reference: dirtyFlag becomes invincible, cardCount becomes lifeCount, highScores2 becomes highScorePoints. I do this in place rather than adding accessor methods or wrapper fields. The tests already read and write these statics directly, for example by setting lifeCount to 1 or assigning into the score array for a save test. A second layer would only leave the old names around. Alongside these I rename a few more that the same tests touch. density is the score multiplier, because the tests multiply hit points by it and the bonus raises it. menuOpen becomes powerUpActive. currentScreen2 becomes gameClock. wordOffsetQ is really the item browser index. useAltLayout decides whether the tip shows an item. bannerY in Sprite's drawing is a horizontal board offset, and maxX sits beside firstEndPointX as a second end point.

The edge cases come from the renames themselves. Every reader and writer has to move together, or the build breaks. It probably breaks loudly, which is good. The risk is a local variable or parameter in Main that shadows a new name; I still need to look for that. Comments that mention the old meaning should follow as well, like the one in Sprite.wander about a stopped sprite clearing the flag. Saved high-score data should not change format, because only the field name changes, not what is written. I still need to check the save and load code in Main against that.

Beyond Main and this test class, GameRulesTest, RecordTest, RecordJobsTest and MenuJobsTest all reach these fields, and Sprite reads one of them and writes another. All of them move to the new names. Main's own code, its rendering, scoring and menu handling, needs the same sweep.

The existing tests are the guard here. They must pass unchanged apart from the names. A hit costs one life, the game is over at the last life, lives reset to 4 afterwards, the invincible runs clear all 24 bubbles, and the top score lands in slot 0 with 10000 behind it. If they all hold with the new identifiers, the renaming has kept behaviour intact.